ClearEventsTask is meant to clear stored SDK events, but at present it only counts rows in the sdk_events table and leaves them in place. Running the task should actually remove events: every row in one mode, and only rows whose count column is 0 in the other. Otherwise stale events keep piling up.

Today `run()` branches on `index`. In both branches it takes the shared "sdk_events_lock", gets the `DiagnosticsStore` delegate from `SdkEvents.eventsStore()`, and calls `countRows` on "sdk_events". Index 0 passes a null where clause and the other branch passes "count = 0 ". The result is never used, so the task changes nothing and its name is wrong about what it does. The fix is to call `delete` on the store with the same table, where clause and args, and to update the comments so they say rows are deleted rather than counted. I keep the lock, because deletes must not overlap inserts or record updates, which matters even more for a write than it did for a read. I also keep the null check on the store.

`delete` probably needs to exist on `DiagnosticsStore` with the same shape as `countRows`, and that still needs a look. The null where clause deletes every row, so index 0 must really mean "clear all". A test should seed rows with mixed count values. It should then check that index 0 empties the table and that the other branch removes only the rows whose count is 0.